The chat room's typing indicator ("Job 56") has no test. When Ada types in Bola's chat room, the server should see her as typing. Once she stops for a short while, or once she sends the message, she should no longer show as typing. Today nothing checks this, so a regression could leave Bola seeing "typing…" forever, or never seeing it at all. A test is wanted that opens Bola's room the way a user does, types, waits, types again and sends, and checks the room's typing state on the server at each step.

The existing chatRoomShowsAndSendsMessages test already does the setup I need. It befriends Bola to get a room id and posts "Hello Ada" from Bola through QiscusServer. It then opens the Messages tab, taps the "Bola Ade" row and starts ChatRoomActivity from the next started activity. A second test needs the same room in the same state, so copying those five lines would be the obvious route. Instead I'll move them into a private helper, openBolasRoom, that returns the activity paired with the room id. The old test then destructures that pair, and its body is otherwise untouched. This sits next to the other private helpers near the bottom, such as befriendBola and the group helper.

The new test, typingShowsOnlyWhileAdaTypes, drives the real reply field, reply_comment_EditText. Setting text on it should fire the activity's text watcher, which probably publishes a typing event. Right after setText("Hi") I expect QiscusServer.getTyping(roomId) to be non-empty. I only check that it is non-empty, not that it contains a particular user id, because I'd rather not guess how the fake server keys typers.

Next I advance the main looper by one second with idleFor. The activity presumably posts a delayed "stopped typing" callback, and this lets it run. After that the typing set should equal emptySet<String>(). The exact delay the activity uses still needs checking; if it is longer than a second this assertion fails and I'll have to lengthen the idle. For the send path I set "Hi Bola" and tap send_button_ImageView. I then wait until QiscusApi.getComments(roomId, 0, 10) contains a comment with that message, so the send has actually gone through before I look at typing again. Only then do I assert the typing set is empty. Checking right after the tap would race the send.

The edge case I care about is the send path. Typing "Hi Bola" restarts typing, and sending must clear it without depending on the timer. If the clear came only from the timer, the final assertion would still pass only because waitFor happens to let the looper idle. So the test mainly pins that typing is set while text changes and empty after a pause and after a sent message. If the send-path assertion turns out to be timer-dependent, I may need to check it sooner.